Several comments near viewer event firing and handling refer to events by raw numeric codes such as 401, 402, 421, 422, 100, 126 and 127, while the code beside them uses named constants. A reader has to look the numbers up to connect a comment to the constant next to it. The comments should name the event constants instead, so they read clearly and stay correct if the numeric values ever change.

In this class the comments above the calls to fireViewerDataEvent identify events by number. The annotation mode setter says 401, the previous-meeting annotations setter says 421, and setFollowing says it fires the notice bar event (402) through setNoticeBarMode. The code itself already passes ViewerDataEvent.ANNOTATION_MODE_CHANGE and SHOWING_PREV_MEETING_ANNOT_CHANGE. The numbers add nothing a reader can use, and they go stale silently if a constant's value is ever renumbered. I plan to replace each number with the constant name: ANNOTATION_MODE_CHANGE, SHOWING_PREV_MEETING_ANNOT_CHANGE and NOTICE_BAR_MODE_CHANGE. The rest of the setFollowing comment stays as it is, including the note that following state has no event of its own and listeners must watch the notice bar event.

I won't restate the numeric values in parentheses next to the names, because that would keep the same duplication. The same cleanup applies to the comments in PageInfo (DATA_CHANGE, ANNOTATION_CHANGE) and PageView (PAGE_DATA_CHANGE, ANNOTATION_UNDO_CHANGE, ANNOTATION_MODE_CHANGE), so the wording matches across files. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles. I still need to confirm that NOTICE_BAR_MODE_CHANGE is the actual constant name that setNoticeBarMode fires.